When the push token refreshes, the app should send the new token to the push server and keep it only if the server accepts it. A failed post must not leave the app thinking the token is registered. The settings code also needs to build against current utility and camera APIs.

`postFirebaseToken` already posts the token and returns a Boolean. It returns false on `UnknownHostException`, and on any other exception it reports the error first and then returns false. Nothing currently stores a refreshed token. I want a small suspend helper that calls `postFirebaseToken` and only on success writes the token under `firebaseMessagingTokenKey` with `setValue`. Saving before posting, or regardless of the result, would record a token the server never got. The QR code request probably looks at the stored token to decide whether to register again, but I still need to check that path. I also need to check what happens when an older token is already stored and the new post fails. The messaging service's token callback also needs to call this helper. A test should check that success stores the token and that a false result leaves the stored value untouched.

In the same file, the viewer URL lookup has to call `getViewerUrl()` on the camera instead of reading a `viewerUrl` property. The Java `CameraInfo` calls that same function. The catch-all handler has to call `AppUtils.logException`, which is what `AppUtils` provides, instead of `AppUtils.exception`. With those two fixes the repository compiles.